Screens that build alert dialogs expect a Kotlin-property way to say whether Back or a tap outside closes the dialog. They also expect named type values for a question dialog (confirm plus cancel) and an info note (one dismiss button). AlertDialogBuilder offers neither today, so those call sites don't build. It should offer both without changing how existing dialogs behave.

AlertDialogBuilder already has setters such as setCancelable and setCancelCallback, and setDismissClickListener forwards to setCancelCallback. Callers want to assign isCancelable and read it back, and there is no stored flag for that. I'll add a Boolean property that defaults to true, so dialogs that never touch it keep being cancelable. Its setter stores the value and forwards to setCancelable. A plain Kotlin property would generate a JVM setter named setCancelable(boolean), which probably clashes with the existing method. So I pin the accessor names with @JvmName("cancelableFlag"), the same approach SelectionDialog uses for title and onItemTapListener.

The screens pass dialog types, so a companion object with const values QUESTION_DIALOG = 2 and INFO_DIALOG = 4 gives them names they can compile against. Whether the base class interprets those numbers still needs a look. A test should check that isCancelable starts true, that setting it false reaches setCancelable, and that reading it back returns the stored value.